The license number field states use confusing parameter names. The entered license number is passed as `label`, and on the edit state the caption is passed as `title`, while other edit field states use `label` for the caption. Consistent, self-describing names would prevent values and captions from being mixed up.

Right now `LicenseNumberFieldStateCreator` builds `LicenseNumberDetailFieldState` with `title` as the detail caption and the actual license number passed as `label`. The edit state gets the caption from `getEditLabel` as `title` and the number again as `label`. Elsewhere, for example `NetworkVisibilityEditFieldState`, `label` means the caption. So the same word points at a value in one class and a caption in another, which makes swapped arguments easy to miss. I am also making value-specific names like `visibilityDropdownState` in other creators.

I will rename the value parameter to `licenseNumber` on both states. On the edit state I will rename the caption to `label`. The detail state keeps `title`. Both state classes and every consumer that reads `.label` or `.title` probably need updating, including composables and tests, and I still need to check them. Because `title` and `label` are both strings, a missed call site would still compile with swapped meaning. Tests should assert that the caption and the number land in the right properties.